In the robo allocation screen, the estimated fee drops to 0.00 when the user types the same amount again, for example deleting a digit and typing it back. The fee for an amount that is still valid should stay on screen, so the estimate does not look free by mistake.

In afterTextChanged, recalculateFee runs only when assetAllocation is set, the amount differs from lastSum, and it is at least MIN_AMOUNT. Every other case falls into the else branch and writes 0.00. Suppose the user goes from 50000 to 5000 and back to 50000. If 5000 is below MIN_AMOUNT, lastSum stays at 50000, so the second 50000 counts as unchanged and the fee is wiped. Clearing lastSum when the amount drops below the minimum would also fix this, but it would trigger a needless recalculation. I'd rather keep the else branch and show totalFee whenever the input is still at least MIN_AMOUNT, and 0.00 only below it. This assumes totalFee still holds the result for lastSum, which probably holds, but I need to check how recalculateFee fills it, including whether it runs asynchronously. The comment needs updating to match.

A test should type 50000, check that the fee shows 500.00, then set 5000 and 50000 again and check that 500.00 is still shown.